In the Acta 3 preview, the step 5 sections (main meter, meter cabinet, measurement cell, signal cable, test block) decide whether to show their data or the "No se ha iniciado el paso, o el proceso aún no se ha finalizado" notice by checking the wrong step. They look at step 6 (telemetry). So when telemetry is finished and step 5 is not, the preview wrongly treats step 5 as complete. Step 5 should be judged by its own status so the preview matches what the technician has actually done.

In ActaPreviewPresenterActa3Imp, each of paso5MP, paso5GM, paso5CM, paso5CS and paso5BP loads its step with datoPasoRepo.getBy(DatoPaso.Acta3.PASO_6.first, uid). It shows the "not started" subitem when that step is null or its estado is not 2. Since they query PASO_6, the gate follows the telemetry step's state and not step 5's. This probably came from copying the telemetry block. The fix is to query PASO_5.first in all five functions. The rest of each `when` stays as it is. I won't add a shared helper here. That would be a larger refactor than this bug needs, and the five functions already differ only in what they render after the gate.

The instrumented test in ActaPreviewDialogFragmentTest already seeds step 12 as completed with a Dato3Operacional row. It checks "12.0 Paso 12", "Pregunta 1: SI", and that some text starts with "No se ha iniciado el paso". I'll add a step 6 DatoPaso with estado 2 and a Dato3Telemedida row (accionRealizada "REVISION"), and leave step 5 unseeded. That is the exact case that triggers the bug.

The test should pin down both sides. The telemetry content has to render, which means some text contains "REVISION". Step 5 still has to show the "not started" notice. The existing startsWith check covers that only loosely, because other unstarted steps could produce the same text. It probably still deserves a look whether it really catches a step 5 regression on its own. I also need a Dato3Telemedida import, and I should confirm that dato3TelemedidaDao exists on the database instance.